The cargo DAO's queries target a table named freight with an ID column. The Cargo entity now maps to a table named cargo keyed by cargo_id, so these queries no longer line up with the schema. Paging, lookup by id, and deletion of cached cargo should run against the table the entity actually defines.

CargoDao issues every raw query against freight. The paging source reads it with SELECT *, getCargoById and deleteCargoById filter on ID, and deleteAllCargoes clears it. The header comment even says the Cargo entity must map to freight. Now the entity is named cargo, with its primary key column cargo_id. Room checks query strings against the entity schema at compile time, so the old names would probably fail the build or point at a table that no longer exists. The fix is to rewrite each query to use cargo and cargo_id and to update the comment so it describes the new mapping. Keeping freight through a tableName alias on the entity is the other option, but the schema is moving to cargo, and the generated DAOs for remote_keys, states and vehicle_capacity already use snake_case table names.

I keep the method signatures as they are. getCargoById stays non-suspend and returns a non-null Cargo. deleteCargoById still returns a row count, which is 0 for an absent id. Other places still need a look: the Cargo entity's annotations, the database version and migration, and any remote mediator or raw SQL elsewhere that names freight. A test should insert cargo rows, page them, fetch one by cargo_id, delete by id (checking both 1 and 0 returns), and confirm that deleteAllCargoes empties the table.